The web view that hosts the health portal is too loose about what it treats as portal content. It loads plain-http resources inside https pages. Its URL matching accepts http, malformed schemes and longer look-alike hosts. Every link opens inside the view, even links to other sites. For matched URLs, form submissions and other non-GET requests are re-fetched in a way that probably breaks them. Fetched responses lose their content type, status and headers. Opening the clinic screen without an organisation sends the literal text "null". Only real portal traffic should be handled in-app, external links should open in the user's browser, and responses should reach the page intact.

Right now the view sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, so an https portal page pulls in any http subresource without complaint. The URL regex that decides whether a request gets the authenticated re-fetch is loose in several ways. Its "https?://?" accepts http and a single slash after the colon. The optional subdomain class [^\.]+ can swallow slashes, so a path segment can pass as a subdomain. Nothing forces the host to end right after the portal domain, so a longer host that merely starts with that name still matches. I'll require https, keep slashes out of the subdomain part, and add a lookahead that needs a "/", "?" or "#" straight after the domain. I'll keep the existing negative lookahead that skips image, script and style assets, and make the same edit to the staging pattern so the two don't drift apart. Compatibility mode is the milder mixed-content setting. It keeps passive content working but drops the blanket allow.

In shouldInterceptRequest, any matching URL goes to getNewResponse whatever the method. That helper probably builds a plain request with no body, so a POST would turn into a bodiless fetch, and that's worse than letting the WebView handle it. The smallest honest fix is to intercept only GET and return null for everything else, so the WebView sends those requests itself. Copying the method and body over isn't an option, because WebResourceRequest doesn't expose the body.

getNewResponse currently builds the WebResourceResponse with a null MIME type and passes the content-encoding header (default "utf-8") as the charset. That mixes up compression with character set. It also falls back to the short constructor, which reports a default success status and no headers. I'll read the MIME type and charset from the body's contentType and use the long constructor with response.code, the message and response.headers.toMap(). That constructor rejects an empty reason phrase, so I fall back to the numeric code as text. It also rejects 3xx codes. OkHttp follows redirects by default, so those should be rare, and the existing catch on Exception still covers the throw. toMap also keeps only the last value of a repeated header, which probably matters only for multi-valued ones like cookies and is still better than sending no headers.

Navigation needs a new rule. shouldOverrideUrlLoading now loads every URL in the view. I'll add a small helper that counts a URL as in-app when its host equals the current page's host, or is the portal domain or one of its subdomains. Anything else goes to an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, because the context may not be an activity. ActivityNotFoundException gets caught so an unhandled scheme doesn't crash the app. A URL with no host, such as an odd scheme, counts as not in-app. Only the String overload is being changed. If the class also overrides the WebResourceRequest overload, it still needs a look so both paths agree. The ActivityNotFoundException import, and Uri if it isn't already imported, have to be added.

openClinic puts organizationId straight into the query string, so a null becomes the text "null" and the server sees a bogus organisation. Falling back to an empty string sends an empty parameter instead.

Tests should cover the regex. An https portal page should match. Http, single-slash, look-alike-host and slash-in-subdomain inputs should not match, and neither should a bare host with no path. Asset extensions should still be excluded. The in-app helper needs cases for same host, portal subdomain, a foreign host and a missing host. I'd check that a non-GET matching request isn't intercepted. A mocked response should carry its status, MIME type, charset and headers through, and an empty message should fall back to the code. Finally, the clinic URL built with a null id should end in an empty organisationId.